The split screen's click listener does not build. Its imports point at packages named builders, checks, compat, continuations, coroutines, dispatch, jobs and scopes, which probably resolve against none of the project's real dependencies. The save flow therefore cannot compile or run. The listener should use the real Kotlin coroutines library, the Kotlin runtime checks and AndroidX's AppCompatActivity. Tapping save should behave as it is meant to: it writes the selected PDFs on a background thread, the UI updates go to the main thread, and one job can cancel both. The sibling listeners need the same fix.

The listener holds an activity typed as CompatActivity and an int kind. For the split-save case it reads the activity's pdfPaths. When that list is non-null, it creates one job through JobBuilders.newJob() and stores it in pdfLoadJob, cast to JobImpl. It then builds an IO scope and a main-thread scope, both on that job, through ScopeBuilders.scopeOf, taking the main dispatcher from MainDispatcherLoader.dispatcher. Finally it launches SplitSaveJob on the IO scope through BuildersKt.launch, passing null and a trailing 3. When the list is null, nothing happens. The intent is sound, but every one of those types and helpers sits under a package that probably does not exist in the build. The cause is the imports and the call shapes, not the logic.

I will map each piece onto the public API. The job comes from JobKt.Job(null), which is the Java-visible form of Job() with no parent. The scopes come from CoroutineScopeKt.CoroutineScope, with Dispatchers.getIO() and Dispatchers.getMain() in place of the static field and the loader. For launch, I could look for a defaults-style overload that matches the old null-and-3 call. That would depend on a synthetic method, and the meaning of the trailing 3 is unclear to me. Instead I will pass an empty context and CoroutineStart.DEFAULT explicitly, which are launch's documented defaults, so the coroutine starts on ioScope right away as it should. I will retype pdfLoadJob as Job, the public interface, rather than a concrete job class. The local for the main dispatcher becomes MainCoroutineDispatcher, and the activity type becomes AppCompatActivity.

Some edge cases need care. The scopes are still cast to ContextScope, now kotlinx.coroutines.internal.ContextScope. CoroutineScope(...) returns that class in practice, but it is internal, so the cast holds only while the library keeps that behaviour. Retyping the activity fields as CoroutineScope would be cleaner, and I will weigh that when I edit the activity. Dispatchers.getMain() needs the Android coroutines artifact on the classpath, or it fails at first use, so I will check the build file. The checkNotNull on loadJob stays. The null-list path still does nothing.

Other code has to move with this. PDFSplitActivity's pdfLoadJob, ioScope and uiScope fields must take the new types, and SplitSaveJob must be a suspend lambda that launch accepts, which still needs a look. Whoever constructs this listener, presumably HomeActivity and PDFSplitActivity, must pass an AppCompatActivity. PdfViewConfigRunnable, ColorSelectRunnable and DialogClickListener have broken imports too, and their scope setup and checks get the same treatment, so the project builds as a whole.

A test should check that clicking split with a non-null path list creates a single job. The job stored in pdfLoadJob must be the parent of both ioScope and uiScope, and cancelling it must cancel both. SplitSaveJob should run off the main thread and receive the exact list it was given. A second click should replace all three fields with fresh instances. A null pdfPaths should launch nothing and leave the fields untouched.